The audio settings API that the audio preferences screen calls uses opaque method names: p1, G2, G3, g6, g7 and g9. A reader can't tell which call toggles echo cancellation and which applies the driver, so the preference handlers are hard to check and easy to get wrong. The engine's audio methods and their callers should have names that say what each one does. Behaviour stays exactly the same.

On the engine side, p1, G2 and G3 only forward to setEchoCancellation, setAutomaticGainControl and setNoiseSuppression. g6 passes the driver to the stack's setDriver and ignores its input and output arguments. g7 calls applyAudio. g9 sets "resampler quality". The preferences activity calls g6 then g7 when the driver preference changes, calls g9 with the computed quality, and calls p1, G2 and G3 from the shared-preference listener. The problem is purely the naming. The javadoc already has to explain that the driver "chosen by g6" only takes effect on g7. I will rename the six methods to changeEchoCancellation, changeAutomaticGainControl, changeNoiseSuppression, selectAudioDriver, applyAudioSettings and setResamplerQuality. I will not fold the wrappers into the existing setters, because keeping the wrappers leaves their throws DtmfException signatures and every call path unchanged.

I also need to update the comments in VoipEngine that name g6 and g7. Any other caller or subclass of these methods, reached through AppSettings or elsewhere, probably needs the same rename, so I still need to search the whole project. The driver handler must keep its order: select first, then apply, inside the same try block. Tests should confirm that each preference key still reaches the matching stack setting, and that a driver change results in setDriver followed by applyAudio.